Cross-file change notifications go stale. The worker builds a notification once, when a CrossFileChangeEntity first appears, and never revisits it. When the entity's work completes later, the notification still shows the in-progress state. The notification should refresh once the entity reports it has finished.

Right now `launchOnEachEntity(CrossFileChangeEntity)` runs a single `change { createOrUpdateCrossFileChangeNotification(pluginScope, infoEntity) }` for each new entity, and then the coroutine has nothing left to do. The notification therefore reflects only the entity's initial state. Any later update to `infoEntity.finished` never reaches it, even though the function's name says it is meant to be called again to update.

I plan to wrap the call in a reactive query over `infoEntity.finished`, using `query { ... }.collect { ... }` from fleet.kernel.rete, and run the change on every emission. The collection is tied to the per-entity coroutine, so it probably stops when the entity is retracted. That saves me from managing listeners or polling by hand. I need to check two things. First, that the query emits the initial value, so the first notification still appears right away. Second, that calling `createOrUpdateCrossFileChangeNotification` again updates the existing notification rather than creating a duplicate. A test should flip `finished` and assert that one notification exists and that it shows the finished state.